Education record types are passed around as bare integers: 1, 2, 3, 4, 6, 7, 21, 22 and 99. These appear in the dispatcher that picks a business handler, in the factory that builds record entries, and in the dialog, bookmark, keyboard, recorder and display code that creates or filters records. Nothing but scattered comments says what each number means, so a typo or a mismatched tab/search code goes unnoticed. I want every record type referred to by a meaningful name from one shared place, with the stored values and current behaviour unchanged.

Today TaskDispatcher.getTaskHandler switches on educationRecord.getRecordType() using literal case labels. 1 gives VideoOrAudioBusiness, 2 gives ScreenCaptureBusiness, 3 gives AnnotationBusiness, 4 gives RecordScreenBusiness, 7 gives NoteBusiness, 21 gives RecordAudioBusiness, 22 gives HandWriteRecordBusiness and 99 gives NoteWidgetBusiness. Type 6 is not listed, so it leaves the handler null, and the Javadoc tells callers to check for that. The entry factory lower in the class does the same with raw numbers. Types 1, 6 and 22 build a plain EducationRecord, and 2, 3, 4, 21, 7 and 99 build ScreenCaptureEntry, AnnotationEntry, RecordScreenEntry, RecordAudioEntry, NoteEntry and NoteWidgetEntry. Only case 1 carries a short comment ("视频"). The rest are unexplained, and the comments that mention "types 1, 6 and 22" or "including 6" only make sense if you already know the codes.

The same integers are written independently elsewhere. EducationRecordDialog passes 4, 99, 2 and 3 to onClickBtnByType in two places, and a comment warns that the tab codes must match those in justForSearch(). KeyBoradView asks for getNewRecord(6). RecorderSQLiteDatabase stamps 21. BookMarkView uses 7, NewTextFrameView uses 3, and DisplayActivity uses 1 twice. Nothing ties these together, which is the real problem: each site can drift on its own.

I plan to give each code a name in EducationRecordUtil: VIDEO_OR_AUDIO_MARK_TYPE, SCREEN_CAPTURE_TYPE, ANNOTATION_TYPE, RECORD_SCREEN_TYPE, INPUT_WRITE_TYPE, PAGE_MARK_TYPE, RECORD_AUDIO_TYPE, HAND_WRITE_TYPE and NOTE_WIDGET_TYPE. They will be public static final ints with the existing values, and every site will use them. An enum might look tidier, but the type is stored as an int column and returned as an int by getRecordType. Switching to an enum would mean changing the entity, the DAO and the persisted data. Compile-time int constants stay valid as case labels, so both switches keep their shape. A side benefit is that the compiler rejects duplicate case values, which guards against two names accidentally sharing a number.

The main risk is getting a value wrong, so each constant must equal the literal it replaces. Behaviour has to stay identical. The input-write type still has no handler and getTaskHandler still returns null for it. The factory still builds a base EducationRecord for the video/audio-mark, input-write and hand-write types, and the default branches stay as they are. I'll rewrite the comments to use the names instead of numbers, and keep the note about updating both switches together. In the dialog, the tab click handler and the search path must use the same constant for each tab, or a search will switch record types. Other files in the project probably still hold raw type literals, and they need a look so none are left behind.

A test should check that, for every existing integer code, getTaskHandler returns the same handler class as before and the entry factory builds the same entry class. The input-write code must still give a null handler and a base EducationRecord. It should also assert the numeric value of each constant, so a later edit cannot silently change what is written to the database.